Several failure paths in the Bigun channel never report back to the game. SDK init failure, a login result other than success, and a failed game order before payment all leave their listeners uncalled, so the game waits forever. Each of these failures should answer the caller with false.

Right now BigunChannel only calls initListener from the SDK's onSuccess. onFail just logs the error. In the login callback, only result code 1 reaches chLogin. Code -1 logs and breaks, and the default case breaks silently, so mLoginListener never fires. In pay, when the game order callback reports !isSuccess, nothing happens and mPayListener stays silent. The existing test even asserts this: after an unissued token it waits about 1.5 seconds and checks that pay was never answered. That pins down the hang instead of fixing it.

I'll make onFail call initListener.onFinish with an empty map and false. I'll let case -1 fall through into default, so it still logs and then both paths answer mLoginListener with false. For the order failure I'll add an else that calls chPayEnd(false), which probably routes to mPayListener the same way the normal pay end does. The comments describing the old silence need rewording too. In the tests, the pay case should await a false answer instead of polling for silence, and it should still confirm that no channel "pay" was logged. A new test should drive login codes -1 and 0 and an init error, check each answers false, and reset the fake SDK manager in a finally block.